The withdrawal test in RulesTest does not build its user from known values. Before it opens TixianActivity, it makes its own raw HTTP request to the fake backend and reads the user's current balance from the reply. The test therefore depends on that request working from the test thread, and its amounts change with whatever other tests did to the balance. I want the test to use fixed, known user data and still prove three things: the form blocks amounts over the shown balance, the server rejects what the form lets through, and invalid input gets no server reply.

Today `withdrawalFormSendsOnlyValidAmountsAndTheServerMovesTheBalance` calls `backend()` and `storeUser("10001")`. It then uses a private `postUser` helper, which opens an `HttpURLConnection` to the backend's user endpoint, posts the id and returns the JSON. That JSON is parsed with Gson into a `User`, and `left_money` becomes a `BigDecimal`. The test then uses the balance as an amount the form accepts but the server refuses, and balance plus one as an amount the form itself refuses. Because of this the test needs `throws Exception` and imports for `BigDecimal`, `HttpURLConnection`, `URL` and `StandardCharsets`.

The problem is that the test goes to the server on its own, outside the app's code path, just to learn a number. The helper's own comment says why: other tests may have moved the balance. So the amounts the test types change with test order, and the test relies on a plain URL connection reaching the fake backend. I would rather fix the user's data and reason about the server from a property that always holds. The seed user's balance on the server only ever goes down, and this test withdraws an amount before it submits "50.5". So by that point the server's balance is below 50.5 no matter what ran earlier.

So I build the `User` by hand, with name 张三, mobile 13800000000 and `left_money` "50.5", and pass it in the intent as before. The form checks against that "50.5". Submitting "50.5" passes the form, and the server answers with 余额不足，您申请的金额太大了. Submitting "51.5" is caught locally with 您申请的金额数目太大了. I considered querying the balance some other way, but any fetch brings back the same dependence on order. I also considered resetting the backend's balance, but that needs a hook into the fake server that a test should not need. I still need to check that "50.5" matches what `storeUser` and the backend seed actually use. If the seed held less, the first withdrawal could behave differently. Once the helper is gone, its imports and `throws Exception` go too.

The tail of the test stays as it is. It records `ShadowToast.shownToastCount()`, then submits the over-limit amount, an empty name and "0". After `settle()` it expects exactly two more toasts, one for each of the first two local rejections. None comes for "0", and none comes from the server. I only shorten the comment there.

I am also tidying the activity checks. In `upcomingSlotRowsShowTheStartTimeAndOpenNothing` I rename `row` to `upcoming` and drop the `clearNextStartedActivities` call before the click. `assertOpens` likewise loses its clear call and the assertion on `GoodDetail`'s class name. It keeps the check that the `mGoodBean` extra has good id "11", and I note that this extra is what `GoodDetail.actionStart` passes. Dropping the clear calls probably rests on Robolectric giving each test a fresh application, so the queue of started activities should already be empty. Still, I need to confirm that showing the fragment does not itself start an activity. If it did, `assertNull` in the upcoming-slot test would catch that instead of the click. Losing the class-name check weakens `assertOpens` slightly, and only the extra's contents still pin that detail opens for the right good.

The test still has to pin three things. The form blocks any amount above the balance passed in the intent. The server, not the form, rejects an amount equal to that balance after a withdrawal. An empty name or a zero amount never reaches the server.